The one-time-code screen should fill in the code by itself when the verification SMS arrives. Right now it does not line up with how the SMS receiver hands over codes, so auto-fill is broken and the screen may not even build. Users should not have to type the code by hand.

OtpActivity builds an IntentFilter for the SMS_RETRIEVED action, creates an SMSReceiver and gives it an anonymous OtpListener. It assigns that listener through a property called listener and overrides onOtpReceived plus an empty onOtpTimeout. The receiver and the listener interface probably now use otpListener as the property, onOTPReceived as the callback, and have no timeout method. If so, the receiver never reaches this object, or the activity simply fails to compile. The fix is to use those names rather than add a wrapper or alias on the receiver side. Dropping onOtpTimeout loses nothing, because its body was empty.

Inside the callback nothing changes. It stores the code in otpInput, puts it into the OtpView, and colours the proceed button with colorAccent. Setting the text still fires the TextWatcher, which keeps otpInput only when the code is exactly six characters and clears it otherwise, so an SMS code of the wrong length is still rejected there. I still need to check that SMSReceiver really calls otpListener.onOTPReceived.

A test should deliver an SMS_RETRIEVED broadcast carrying a six-character code and confirm that the OtpView shows it and the button changes colour. It should also check that a code of the wrong length leaves otpInput empty.